In QunliaoDialog, the adapter for the group-chat list is named zhiYeListAdapter. That name suggests a job ("zhiye") list and was probably carried over from another screen. The same kind of misleading or misspelled adapter name shows up in several other fragments. Readers are left guessing what each list shows. Rename these fields and locals to match the adapter type and what the list holds. Behaviour must not change.

QunliaoDialog keeps its QunliaoListAdapter in a private field called zhiYeListAdapter. onCreateView builds it and sets an item click listener on it. That listener only acts when onItemClick is non-null: it reads the tapped QunLiaoBean.QunliaoBean from the adapter's data, passes it to the callback, and then dismisses the dialog. The view also attaches the adapter to the recycler and fills it from resultBean.dataList with setNewInstance. Nothing in that flow relates to job titles, so the name misleads. I'll rename the field to qunliaoListAdapter and update every use inside the class. The renamed identifiers in other files look like the same pattern. There are typos such as xigbieAdapter and taocanAdapterl, and copied names such as tuijianZhiweiAdapter for a TuijianRencaiAdapter. I'll handle those the same way.

The field is private, so no code outside this class can refer to it, and the rename stays local. The click handling, the null check on onItemClick, dismissing only after the callback, and the dependency on setResultBean being called before the dialog is shown all stay exactly as they are. I'm not going to touch the possible null resultBean while doing this; it's a separate concern. The work is purely mechanical. The most useful check is that the project still compiles and the dialog still delivers the tapped item and then closes.